The action and binding interfaces now expose id, bind id and result as Kotlin properties rather than getter and setter methods. Binder has not caught up, so the module fails to build. Bring it in line without changing its binding or action behaviour.

Binder runs three pieces of code that now break. The update loop checks `it is AbsExecuteBinding` on each binding and calls `execute()` on the matches. But AbsExecuteBinding is generic, and Kotlin rejects a type check without type arguments. The star-projected form keeps the same meaning. The registration code stores bindings in `bindMap` keyed by `binding.bindId`. That is now a nullable `String?` property, and the map's key type is probably non-null. Asserting it with `!!` at the store matches how AbsExecuteBinding already treats a missing bind id, which is to throw. The read through `bindMap[binding.bindId]` should probably still compile, but I need to confirm that. The fallback view model's `perform` calls `setResult(false)`, so it has to assign `result` instead.

One edge case: a binding with a null bind id now fails at registration with an exception. Tests should pin down three things. Several bindings that share a bind id are all stored and all executed. A registration with a null bind id fails fast. The fallback `perform` leaves the action's result as false.